If I open the map from a category's contents and press back before its placemarks have loaded, the contents screen should stay shown. The late placemarks must not move me off it or bring the map back, because an abandoned screen should never take over navigation.

The map screen loads its placemarks after a delay; the test's comment puts it at 500 ms. I need to look at where that result is handled. Probably the callback reaches for the map or the navigation without checking whether the map screen is still the one shown, so a user who backs out early can be pulled away from the SubCategoryFragment. I could guard the callback with a check that the fragment is still added. I'd rather tie the load to the map's view lifecycle so it is cancelled when the view is destroyed. That covers every later step of the load, not only the first one.

In ExploreTest I extend the existing flow. It already visits the map once and taps a placemark. Next it dismisses the explore popup and goes back to the contents. Then it opens the map again through the add button, runs the main looper and presses back at once. It waits 1500 ms, well past the load delay, and asserts the shown screen is still SubCategoryFragment. That pins the case where a second, quickly abandoned visit follows a normal one.